The view binding classes, LiFavoriteGroupBinding among them, depend on unclearly named helpers: the type `t7.a_2` for the binding interface and `h1.q2_2` for child-view lookup. That makes them hard to read and maintain. They should use the standard androidx ViewBinding interface and ViewBindings lookup, with unchanged behaviour.

Today LiFavoriteGroupBinding implements `a_2` from package `t7`. In bind() it finds `R.id.tv_name` through `q2_2.a(id, rootView)`, casts the result to AppCompatTextView, and breaks out of the `missingId` block if it is null. The names say nothing about what they are. Judging by how they are used, `a_2` is the binding interface and `q2_2.a` is the find-required-view helper. I will point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and keep the call shape `a(id, rootView)`. That way the lookup logic, the cast, the null check and the break stay exactly as they are.

Renaming only this class would leave the code inconsistent. So the same swap goes across the other binding classes too, including comments that mention `q2_2`. I still need to check that the androidx ViewBindings class in use really exposes `a(int, View)`, and that the interface method the root getter implements has the same name. A simple test should inflate the layout and bind it, expecting nameText to be non-null. It should also bind a root that lacks `tv_name` and confirm the failure path still runs.